When the user taps disconnect while a connect is still in progress (for example, the core is slow to start on the worker thread), the VPN can end up in an inconsistent state. The stop runs and reports "off", but the pending start then finishes, takes over the tunnel, marks the state "on" again and sets the was_on flag. The result is a running core and an open tunnel that the user asked to stop. A stop must win. After a disconnect during a connect, no core should be running, no tunnel descriptor should be held, and the state should stay "off".

Right now the start path brings the core up on the new ParcelFileDescriptor and then swaps it into tunnelFd, closing the old one. It clears any pause deadline, records the "on since" time, logs "Подключено", calls reportError("on") and writes was_on = true. Nothing in that sequence checks whether a stop has already happened. The stop path, for its part, resets the time state, stops Vffxray, calls closeTunnel() and reports the stop reason, all without coordinating with the start.

The race works like this. The start is still on the worker. A stop arrives, stops the core, closes whatever tunnel is current and reports the reason, so the state leaves "connecting"/"on". Then the start resumes. Its core is already running on pfd, and it installs pfd as tunnelFd and reports "on". The stop is lost. The core may even have been stopped before this start actually launched it, so by the time the start finishes, the core is running again.

My fix is to make the post-start commit and the stop's teardown mutually exclusive with the same monitor, the service instance. Inside that lock the start checks VpnHelper.getVpnState(). If the state is neither "connecting" nor "on", a stop has come in, so the start stops Vffxray, closes its own pfd and returns without touching tunnelFd or any state. Otherwise it does the swap and all of the "connected" bookkeeping exactly as it does now, still under the lock, so a stop can't slip in between the swap and reportError("on"). On the stop side I wrap the core stop, closeTunnel() and reportError(reason) in the same block. The state change from the reported reason is then visible atomically to any start that takes the lock afterwards. I could add a separate cancellation flag instead, but the vpn state is already the source of truth that the stop writes, and reading it avoids a second variable that could drift out of sync with it. The exit-country lookup and the rest after the block stay outside the lock. They don't touch the tunnel.

Some edge cases need care. A reconnect while already "on" must still pass the check, which is why "on" is allowed next to "connecting". The early-return path closes only its own pfd and leaves tunnelFd alone, since the stop has already closed the old one. The shared-preferences write of was_on = false, and the tile and widget refreshes in stop, stay outside the lock. They don't race with the commit: the start's was_on = true is written only if the state check passes, and the stop sets the state inside the lock before that. Whether reportError(reason) really moves the state away from "connecting"/"on" for every stop reason still needs a look. The check depends on it.

A test should block the worker with a latch, request a start, deliver a disconnect, and then release the latch and drain the worker. After that the state must be "off", Vffxray.running() must be false and service.tunnelFd must be null.